When the player picks a decoder for raw audio, the candidate list is not ordered the way we want. Generic software decoders should be tried first, and one particular decoder should be pushed down on devices older than Android 8.0 (API 26), so playback picks a working decoder.

Today this class only holds static failure helpers behind a private no-arg constructor, and nothing scores decoder entries. I am adding an instance mode to it: a public `kind` field that defaults to -1 for the static use, a constructor that takes the kind, and a `score(Object)` method that switches on it. The private constructor stays, so existing static callers are unaffected. I chose a kind switch over a separate scorer class so that more cases can be added to the same method later.

For kind 16, the entry is cast to `DecoderEntry` and scored by `codecName`. A name starting with either of two prefixes scores 1. On SDK_INT below 26, one exact name scores -1. Everything else scores 0. An unknown kind throws IllegalStateException with "no score for case " followed by the kind. The code that builds the raw-audio decoder list still needs a look, so it constructs this with 16 and sorts by the score in the intended direction. Tests should cover the three outcomes, the SDK 26 boundary, and the exception for an unknown kind.